Test state leaks between test cases. The chat flag, the Firebase app and Firebase Messaging's cached topic subscriptions survive from one test to the next, so a test can pass or fail depending on which test ran first. Each test should start clean, so results stay deterministic, especially for tests that check topic unsubscription on logout.

The shared base class's setup already resets some static state. It marks the app process as foreground and nulls Plane's mInstance by reflection. It does not reset Chat.active. A test that leaves a chat open can therefore change how later notifications or pushes behave. Firebase also keeps its FirebaseApp instances and its messaging topic store in statics. A new HomeTest check expects the logout to queue an unsubscribe operation for the client's topic, seen in the "topic_operation_queue" preference. A cached TopicsStore from an earlier test would probably point at stale preferences and hide or fake that entry.

So each setup sets Chat.active to false, calls FirebaseApp.clearInstancesForTest(), and clears TopicsStore's caches. TopicsStore is probably not public, so I load it by name through the test's class loader and call its static clearCaches by reflection, the same way Plane is reset. The fix belongs in the shared setup and not in single tests, so ordering stops mattering everywhere. The test that guards this is HomeTest's logout, which waits for the unsubscribe entry for the client's topic to appear in the queue.